The network-change callback and the matching fields name the value `netMobile`. The value is really a general connection state: none, mobile or Wi-Fi. The name suggests it only concerns mobile data, which misleads readers of the receiver, the base classes and every screen that reacts to connectivity. Rename it consistently so the code reads correctly, with no change in behaviour.

The receiver reads `NetUtil.getNetWorkState(context)` into a local called `netMobile`. It passes that value to `BaseActivity.evevt` and `BaseFragment.evevt` through `NetEvevt.onNetChange(int netMobile)`. The interface's own comment lists -1 for no network, 0 for mobile and 1 for wireless. The base classes store the value in a private `netMobile` field, and `isNetConnect` treats `NETWORK_WIFI` and `NETWORK_MOBILE` as connected. Many screens override `onNetChange` and compare the value against `NETWORK_NONE` to show or hide `rlNetwork`. So the value is a state, not a mobile flag, and `netState` fits it. The interface name `NetEvevt` and the static `evevt` fields are also unclear, but renaming them touches the public type that other classes implement, so I leave them for now.

This is a pure rename. The receiver's local, the interface parameter, the private fields and comments in `BaseActivity` and `BaseFragment`, and every overriding `onNetChange` in subclasses such as `SearchMainActivity`, `DiscoveryFragment` and `CityActivity` need to change together, along with anything else that still says `netMobile`. Java binds parameters by position, so a missed override would still compile. I will grep to catch every one. A test only needs to confirm that a `NETWORK_NONE` state still shows the banner and other states hide it.